When the punch statistics screen (with its tabs such as 请假, 外出 and 出差) is recreated after the process is killed or the configuration changes, the restored tab pages can be stale or broken. The pages should come back correctly without showing old fragment state.

Right now onCreate passes savedInstanceState to super.onCreate, so the FragmentManager restores the old tab fragments. The activity then builds a fresh fragmentList and title list in bindPunchData with the punch data and hands them to a new MyFragmentPagerAdapter. The restored fragments and the new ones disagree. A pager adapter probably looks up existing fragments by tag, so it can keep showing restored instances that never received the new punch list. The ViewPager also saves its own state and tries to restore its pages.

Since the tabs always come from the punch list, I'll pass null to super.onCreate so nothing is restored. I'll also call setSaveEnabled(false) on mViewPager before setting the adapter, so the pager doesn't restore pages that no longer exist. Rebuilding state in the fragments would take far more work.

The selected tab still comes from type via setCurrentItem, not from saved state. A test should recreate the activity and check that each tab shows the current data.